Gateway login is triggered under a different name almost everywhere: login, refresh, retryFetch, retryLogin, refreshGateway, ensureGatewayLogin. That makes it hard to tell whether they behave the same or to change them together. Callers should all use one shared gateway re-login entry point, with no change in behaviour.

In this file, `topBidResponse` logs in through `GatewayLoginOperate.login()` whenever `AccountManager.AccountProvider.currentUser()` is null. It does this in the success branch and again in the error branch once the early `errorResponse.copyError()` return is passed. A failed login goes back to the caller via `loginResponse.copyError()`. `retryPremise` also calls `login()` before retrying, but only when `index != 2`, and ignores the result. I am moving these call sites to `refreshGatewayLogin()`, the single name the other callers are switching to as well. I prefer this to keeping `login()` as an alias, because an alias would leave the spread of names in place.

Control flow must not change. The null-user check, the copyError path and the index-2 break stay as they are. Other callers and the state names they match on still need a look. A test should pin three things. When there is no user, exactly one login happens before the request. A failed login is returned unchanged. The retry path logs in once and then stops.